SuddenDialog never reacts when a prop is used: its "useProp" handler never seems to run, so the "C" tag is not posted and the dialog stays open, unlike the A/B path. The dialog should receive these events again, using the event type the rest of the app now posts.

SuddenDialog has a main-thread `@Subscribe` method, `onUsePropEvent`, that takes an `ActionEvent`. When the action is "useProp", it posts a `TagHolder("C")` and dismisses. The only hook it overrides is `isBackKeyEnabled()`, which returns true. That name says nothing about EventBus. The base classes probably register with EventBus only when `useEventBus()` returns true, which is how `SocialOpProfileActivity` and the new `BaseActivityEventBusTest` use it. If so, this dialog is never registered, and the handler is dead. On top of that, posters such as `UseEnergyPropDialog` and `QuestionDialog` now send `MessageEvent`, so a parameter typed `ActionEvent` would miss their posts even after registration.

I'll override `useEventBus()` to return true and retype the handler and its import to `MessageEvent`. The existing `getAction()` check stays. Dropping the `isBackKeyEnabled()` override may change back-key handling, so I need to check what `BaseDialogFragment` does by default. Everything else that still subscribes to or posts `ActionEvent` has to move to `MessageEvent` too. A test should confirm that the dialog is registered while it is showing and that posting "useProp" yields a "C" tag.